The AppServices container exposes its BleWifiConnector instance under the field name requestFactory. That name misdescribes what the object is and confuses anyone wiring up BLE Wi-Fi provisioning. The field should be named after the type it holds, so call sites read clearly.

AppServices builds an RxBleClient from the context, sets global log options that route output through LogBridge, and then constructs a BleWifiConnector from that client plus a new UartClient. It stores the result in a public final field called requestFactory. The name probably survives from an earlier design. The object is not a factory of requests. It is the connector itself, so readers have to check the type to learn what they are dealing with. Renaming the field to bleWifiConnector fixes this at the source. I prefer that to adding an accessor with a better name, which would leave two names for one thing.

Because the field is public, every consumer that reads appServices.requestFactory has to be updated in the same change. That probably means activities or view models that start provisioning, and I still need to search the project for those usages. Nothing about construction order, logging setup or the client wiring changes. There is no behaviour to test, so a successful compile across all modules is the real check that no reference was missed.